Several parameter and variable names no longer say what they hold, which misleads readers. In the blocked-user screen, the argument to `updateView` is called `suspendedMessage` but is a nullable end date for the block. Rename these so the names match their meaning. Behaviour stays the same.

In `BlockedUserActivity`, `updateView(suspendedMessage: Date?)` picks the permanent or temporary title and message depending on whether the date is null. When it is not null, it formats the remaining time through `getRemainTime()`. The interface doc on `SplashView` even has to warn that, despite its name, the argument is a Date and not a message. That warning is the real smell. Rather than keep explaining the name in comments, I rename the parameter to `blockedUntil` in both the interface and the override, and the KDoc can then state the meaning plainly: null means the block has no end.

The same cleanup applies elsewhere. `UpdateView.updateView` gets `needToJump` in place of `isSkipUpdate`. Variables holding a `subscribe` result are named `...Observable` but are disposables handed to `bind`, so they become `...Disposable`. Before flipping the `UpdateView` name I still need to check each implementer and caller so the meaning lines up and nothing is inverted. This is a rename only, so existing tests should pass unchanged. A test of the null and non-null branches of the blocked screen could be kept as a guard.